The ad listener's remove-ads handler in the search screen is written against single-letter names like `al`, `i()` and `a(...)`. Nobody can tell what it does or keep it in line with the rest of the app. It should use the readable support-library fragment API by name. The behaviour stays the same: slide over to the support screen, with back returning to search.

Today `onRemoveAdsRequested` gets a transaction via `fragment.i().a()`, then calls four differently-typed overloads of `a`. The comment above it describes the intent: set the two slide animations for both pairs, swap a new `SupportFragment` into `R.id.mainContainer` tagged `FRAGMENT_SUPPORT`, push onto the back stack under `FRAGMENT_SEARCH`, and commit. I'll write exactly that with `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, importing `FragmentTransaction` in place of `al`. `SupportFragment` is being moved to `android.support.v4.app.Fragment` with `onCreateView` at the same time, so the names line up.

I'm keeping `getFragmentManager()` from the host fragment rather than reaching into the activity. It probably yields the same manager as `getSupportFragmentManager()`, because the search fragment is added directly to the activity. `ActivityMain.showFragment` builds the identical transaction for its menu items, so the two paths should stay in step. A test should trigger the remove-ads request and check that the fragment in `mainContainer` is a `SupportFragment` tagged `FRAGMENT_SUPPORT`. Pressing back should then return to the search fragment.